The add-link screen's view model is called LinksViewModel, and that name does not say which screen owns it. The add-link fragment, its click and cancel listeners, and the add/cancel tasks should all refer to it by a name that matches the add-link feature. Behaviour must not change, only the name.

AddLinkClickListener takes the fragment's viewModel as a LinksViewModel. It then creates a fresh HandlerThread on every click and stores it in viewModel.handlerThread, because CancelAddLinkListener reads that field to quit the thread. The thread name is built from "My Shared Links." plus the class name plus ".Start". Once the class is renamed to AddLinkViewModel, the local variable type and the class-literal reference here both have to follow. As a result the thread name will now carry the new class name. Nothing appears to depend on that string, though it is probably worth a quick search for anything that matches thread names.

The rename also reaches AddLinkFragment's field, its import and its ViewModelProvider lookup. It reaches CancelAddLinkListener, plus the fields and constructors of AddLinkTask and CancelLinkTask. The fragment now gets its progress LiveData through getFetchList() instead of the progress field. The log level type is now written as AppLogger.LogLevel, and I still need to confirm that this exists. A test should check that clicking add starts a named handler thread on the view model, and that cancelling can still quit it.